The presenter base class and the activity provider use Java-style accessor calls such as getView() and require(), which reads awkwardly in Kotlin. The permission-status method's name also hides that it returns statuses. Callers should get idiomatic property access and clearer names, with unchanged permission behaviour.

PermissionOwner reaches its Activity through getView()!! in three places. It uses it for ContextCompat.checkSelfPermission, inside the lazy needRationale block that calls shouldShowRequestPermissionRationale, and for ActivityCompat.requestPermissions. The base ViewPresenter is probably moving to expose the view as a Kotlin property, so these call sites switch to view!! and do nothing else. I keep the non-null assertion, so a detached presenter still fails at the same points as before. The lazy rationale check keeps its laziness. It still reads the view only when it actually runs, so permissions that are already granted never trigger that call.

In PermissionHandler, the call becomes requestPermissionStatuses to match the rename on PermissionOwner. The rationale dialog builder takes activityProvider.activity in place of require(). Other callers of the old names probably need the same update, and I still need to check for them. Tests should pin down that the status map is unchanged (granted, rationale, denied) and that each request still resolves only on its own request code.